In the registration screen, callback parameters carry meaningless names like `b` and `l`, so readers must recall framework signatures to follow the phone-check and countdown logic. Give them descriptive names so the code reads clearly, with no change in behaviour.

Two callbacks in RegisterActivity use throwaway parameter names. The focus listener on mEtRegisterPhone takes `boolean b` and branches on `!b` to call checkPhone on blur, or otherwise resets phoneCanRegister to false. The countdown's onTick takes `long l` and writes `l / 1000 + "S"` to the verify-code button. Both work, but the names hide what the values mean. I'll rename them to `hasFocus` and `millisUntilFinished`, which match the framework's own parameter names, and update every use inside each method body.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override bindings are unaffected. The `!hasFocus` condition and the whole-second division stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as verifYcode becoming verifyCode in ForgetPwdActivity. No new tests are needed beyond confirming the build compiles and that blur-triggered checking and the seconds countdown behave as before.